Sonos items have a model in the biz model db package, but the app's database never registers it. They therefore cannot be saved to or loaded from the local database the way places, languages and device scenes already are. They should persist like those models.

AppDatabase builds the DBFlow database definition by hand. Its constructor calls addModelAdapter for three models: LanguageAdapter, PlaceAdapter and DeviceSceneAdapter. FlowManager only knows a table if its adapter is registered there. Any save or query on a Sonos item probably fails at runtime because no adapter is found. The fix is to import SonosItemAdapter and register it alongside the others, passing this as the definition, just as the other adapters are constructed.

I keep to the existing hand-written pattern rather than turning to annotation-driven generation, since every other adapter here is added explicitly. The adapter class itself and its properties need a check that they follow the same shape as DeviceAdapter and DeviceProperties. A new table may also require a database version bump or migration; that still needs a look. A test should save a Sonos item, read it back, and confirm its fields round-trip.